Whenever code reads an image URL from a PribeNex post, it has to cast the entry from getImages() to PribeNexImage by hand. This happens in the hashtag and tag adapters and in both tag-detail share menus. The casts are noisy, and nothing checks them at compile time. Since the image list is typed, callers should read URLs straight from the list without casts. Behaviour must stay the same.

Today HashTagListAdapter builds PribeNexForClick entries in two places. One takes the first image of a post, guarded by a null and size check on getImages(). The other loops from index 1 up to itemImages while listsz is below 3. Both wrap the list element in an explicit (PribeNexImage) cast before calling getUrl(). The cast exists because getImages() has not given callers a typed element. Once it returns a list of PribeNexImage, the cast is redundant and the import is no longer used. I am dropping the cast at the call sites rather than keeping it "just in case", because a leftover cast hides the typing and invites new raw access.

The same pattern appears in TagAdapter and in the share-image code of TagDetailAct and TagDetailActivity, so those change together. Any other getImages() caller probably needs a look too. The edge cases do not change: the null and empty guard in the adapters still controls whether a URL is set. In the share code, an empty feed or a post without images still throws, and per the existing comment in TagDetailAct, its catch means no menu is shown. A test should confirm that the first and subsequent image URLs still reach PribeNexForClick, and that the listsz cap of 3 still holds.